The click router still reaches dialog bindings and the activity view model through the require-style accessor methods, while the hosting dialog and activity classes now expose these through their property accessors. The router should use those accessors so it keeps compiling and behaving the same: confirm-with-text, checkbox toggle, and enabled-flag flip.

In the routed click cases, the router casts the target and calls requireBinding() or requireViewModel() on it. Case 4 reads item2's text from the DialogLoopBinding, passes it to onConfirm, then dismisses. Case 5 negates item7.isChecked on the DialogLoopInitBinding. Case 6 reads TimeViewModel.enabled and writes the negated value back with o0OOOoO. These host classes are moving to property access for binding and viewModel, so every call site here switches to those properties. I keep the existing casts to DialogLoopBinding, DialogLoopInitBinding and TimeViewModel because the properties are probably typed to a base type. I keep the read order as it is, so onConfirm still gets the text before dismiss().

I need to check in the base classes whether the new properties throw when accessed too early, the way the require-style calls presumably did. If they are nullable instead, the casts would fail on null in a different way. The comment in case 5 still mentions requireBinding, so I should update it. Other routers and callers of the old methods have to switch too. Tests should check three things: confirm delivers item2's text and dismisses, the checkbox toggle flips the state, and the enabled flag goes from true to false.